In ReviewPrompt, the field that wraps the review manager is typed as a generic `DataEvent`, even though the wrapper only ever holds a ReviewManager. That makes the code misleading to read and maintain. The wrapper type should have a name that says what it actually holds.

Right now ReviewPrompt imports events.DataEvent and keeps a public field `reviewManager` of that type. While "rck" is unset, the constructor builds it as `new DataEvent(new ReviewManager(context))`, falling back to the activity when the application context is null. It then casts the wrapper's `source` back to ReviewManager. The wrapper clearly exists only to carry the review manager, so the `DataEvent` name is misleading. I'm renaming the type to ReviewManagerWrapper rather than inlining ReviewManager directly. A rename keeps the `source` field and the cast working unchanged, but it does touch any other callers of the wrapper.

I'm leaving the local variable name `dataEvent` alone to keep the edit small, although it could be tidied later. The class itself has to be renamed in the events package, and every other reference to DataEvent in the project still needs a look, because the field is public. There is no behavior change, so the main check is that everything compiles and the existing review flow still obtains its ReviewManager through `source`.